The view binding for the scan report screen carries a hand-written comment explaining that txtQTYTX2, txtMQTY and txtQTY2 are editable inputs while the fields around them are read-only text views. This binding class should contain only the binding statements themselves, so the note should go away.

Scan_rptActivity_ViewBinding binds each field of the target with Utils.findRequiredViewAsType. It passes TextView.class for txtCAR, txtQTYTX and txtGS, and EditText.class for txtQTYTX2, txtMQTY and txtQTY2. A two-line comment sits above the EditText group to point out that difference. The comment changes no behaviour, and it repeats what the type arguments already say. A class like this is probably regenerated from the activity's annotations, so a note kept in it can be lost or drift from the code. If that distinction still needs recording, the field declarations in Scan_rptActivity are probably the better home, and I should check whether something similar already exists there.

I am only deleting the comment. The binding calls, their order, their ids and their types all stay the same. Since nothing changes at runtime, there is no new behaviour to test. A check that the project still builds and the screen still binds its views is enough.